In the theme list item lambda, the local that holds the composer's change flags is called changed2. The name says nothing about what it tracks, so the skip check is hard to read. It should get a descriptive name, in line with the naming used in the nearby lambdas.

Right now the theme item branch reads incomingChanged from obj4. When the low bits under mask 6 are clear, it ORs in 4 or 2 depending on themeComposer.changed(themeItemScope) and stores the result in changed2. Otherwise changed2 is just incomingChanged. The skip condition then optionally ORs in 32 or 16 for the index, masks with 0x93 and compares against 146, alongside getSkipping(). The only problem is the name changed2. It is unclear where it comes from and it hides which composer's flags it holds.

I'll rename it to themeChanged, which matches the exportChanged and threatChanged style being adopted in the sibling lambdas. I'm not restructuring the bit arithmetic or splitting the ternary. That would be a riskier edit for no readability gain beyond what the name already gives. Every occurrence of the variable has to change together: the declaration, both assignments and both uses in the skip condition. Behaviour stays identical. Any existing check that the item recomposes or skips for a changed index or scope should still pass unchanged.